Calling setLanguage on the system manager in our Robolectric setup does not change the language that getCurrentLanguage reports, so the library example has to scrape the middleware's log output to show anything. We want a language set through the proxy to take effect and be readable back.

Today the example calls setLanguage(Locale.FRANCE). It then loops over ShadowLog entries for the "SampleMiddleware" tag and prints any message that starts with "setLanguage", before printing getCurrentLanguage. The likely cause is that the middleware reads and writes the configuration through ActivityManagerNative.getDefault(), and Robolectric answers those calls with nulls. The language change never lands, and the log is the only trace. The existing test works around this too: it pins the locale with @Config(qualifiers = "+fr-rFR") and calls setLanguage(null). That only checks the starting locale, not setLanguage.

I'd rather fix the cause with a shadow of ActivityManagerNative. Its getConfiguration returns a copy of the system configuration. Its updateConfiguration applies the configuration to both the system resources and the application resources, and every other call goes to Robolectric's own implementation. How the shadow gets registered in the test config still needs a look. Once setLanguage works, the log loop and the ShadowLog import in the example can go. The test should set Locale.GERMANY and read it back, then check that setLanguage(null) leaves GERMANY unchanged.